Several adapters and fragments carry redundant code that the linter flags. It wraps values already usable as strings in String.valueOf, and casts findViewById results that need no cast. The noise hides real warnings and makes the price and unit handling harder to read. The cleanup should not change behaviour.

In NewArriveAdapter's spinner selection handler, the struck-through price is set by concatenating "₹ " with String.valueOf(disprice). The unit is stored through setUnit(String.valueOf(unit)), even though unit was just assigned from getSelectedItem().toString(). The explicit conversion is pointless in both places. Java string concatenation already converts disprice the same way, and unit is already a String. I drop both calls. I keep String.valueOf where a numeric price or disprice goes to setPrice or setDiscountedPrice. That is a real conversion, and writing "" + price would be no clearer.

One edge case matters. If unit were ever null, String.valueOf would store the text "null", while the plain value stores null. Here it comes from toString() on the selected item, so it should not be null. The same cleanup goes into InnerParentMenuAdapter and ProductListAdapter, along with removing the findViewById casts. A test should confirm that the displayed price text and the stored unit are unchanged.